When a cart response has no "discounts" field, calling getDiscounts on CartItems crashes with a null pointer because the method reads the list's size right away. Carts without discounts should load normally and be treated as having an empty discount list that callers can still read and add to.

Right now getDiscounts loops over the discounts field and reads size() on it on every pass, so it assumes Gson has filled the field. If the JSON has no "discounts" key, the field stays null and the first size() call throws. The field's comment even says the list must be non-null before getDiscounts is called. That requirement falls on callers who have no control over the server's JSON.

I'll make getDiscounts create an empty ArrayList when the field is null, store it in the field, and then run the existing loop. Storing it matters. The comment says callers read size() and add to the returned list. Returning a fresh list each time would make those additions disappear, and Collections.emptyList() would reject the adds. The existing javadoc notes that Gson's ArrayList accepts additions, so an ArrayList matches what callers already get when the key is present. The field comment also needs rewriting to describe this behaviour. A test should deserialize JSON without "discounts", call getDiscounts twice, add an item in between, and check that the list is empty at first and keeps the added item.